The embedded game server has three problems. Scripts are served with the nonstandard `text/js` content type. An empty HTML page comes back as the literal text "null". A page that fails to read still returns 200. Scripts should use `text/javascript`, empty pages should give an empty body, and failed reads should give 404.

In the HTML branch I call `reader.readLine()` once and then enter a do-while that appends `content` before checking it. When the file is empty, that first read returns null, and `StringBuilder.append` writes the four characters "null" into the body. Guarding the loop with a null check on that first line fixes this. I prefer that over restructuring into a plain while loop, because the loop's way of joining lines with "\n" (dropping a trailing newline) should stay as it is. In the catch for `IOException`, the error is only printed and `status` is left alone, so the reply says 200 (as the comment puts it). A missing file probably ends up here too. Setting `status` to `Status.NOT_FOUND` there fits. I still send whatever text was read, and I update the comment to match.

For the "js" extension, `text/js` is not a registered type, and some clients may not treat it as script. It becomes `text/javascript`. The preload server test checks the `Content-Type` header for `/main.js`, so it has to expect the new value. It would also be worth asserting that an empty HTML file yields an empty 200 body rather than "null".